When the auth loading screen gets its query response back, the response's errmsg always appears as a success toast, even when the status says the request failed. Users then see a failure message styled as a success. Show errmsg as a success toast only when the response is ok, and as a neutral info toast otherwise. The screen should still close either way.

Today, in the response handler of AuthLoadingZIMActivity, I read t.result into an unused variable and call showShortSuccessToast with t.errmsg no matter the status, then call finish(). Whatever the server sends as errmsg gets success styling, and that is wrong when the request failed. The response already carries an isOk flag, so the fix is to branch on t.isOk. I use showShortSuccessToast when it is ok and showShortInfoToast when it is not. An error-style toast was an option, but I keep the non-ok path neutral and stick to the toast helpers the activity already uses.

The closing behaviour stays the same. finish() still runs after the toast in both branches, and exceptions still go to errorListener.handleResponseError. I'll update the comment to match. If errmsg can be empty on a non-ok response, the info toast would be blank, which is probably worth a look. A test should check which toast appears for an ok response and for a non-ok one, and that the activity finishes in both cases.